The recent page URL and gateway server lists in the debug config are meant to be ordered newest first, but entries with the same last-active time are not ordered reliably. Sorting them may even fail. Equal times should keep a stable order, with the entry just used shown first among them.

Today `updatePageUrl` and the matching gateway update remove any entry with the same value, append the new one at the end, and call `Collections.sort`. The comparator in `DebugConfigMetaInfo.compareTo` never returns 0. For two equal times, each side says it sorts before the other, which breaks the `Comparable` contract. The Java sort probably can throw on that ("Comparison method violates its general contract"), or at best it orders ties arbitrarily. I'm changing `compareTo` to compare the dates properly, with the argument's date first so later times still sort first, and to return 0 on equal times.

Once ties compare equal, the sort keeps their existing relative order. Appending would then leave a just-updated entry behind older entries with the same timestamp, so I insert at index 0 in both lists instead. Inserting at the front is simpler than inventing a tie-break key, since the meta info has no other natural ordering field.

A null `lastActiveTime` still throws, so that case is no different from before. Other users of `compareTo` still need a look. Tests should check three things: lists come out newest first, many equal times sort without an exception, and an updated entry with a tied time comes first.